The panels in com.BrasaLin depend on loose top-level helpers (com.ActionHandler, com.Refreshable, com.ScaleType) that duplicate facilities already present in the shared SoldeBex packages. GuessPanel and its sibling panels should be moved onto the shared listener and Segy modification types, so that one event mechanism and one scaling enum are used across the codebase.

GuessPanel currently implements Refreshable and returns an ActionHandler from getModel(), which simply returns null because the table has no action handler. When it creates the answer field it passes ScaleType.None as the scaling argument. The shared library already has GenericObjectListener, with a nested Listener interface, and Segy_Dictionary.Modification, which has a None value. The other panels, including ParameterPanel, ParameterPanel2, SettingsPanel and ShotReceiverPanel, are moving to those same types, and SurfaceGridBuilder is moving to Segy_Dictionary as well. I don't want GuessPanel left as the only class still importing the old helpers, so I'm switching it as well rather than keeping adapters around.

In this file the change is small. I implement GenericObjectListener.Listener in place of Refreshable, change the return type of getModel() to GenericObjectListener while it still returns null, and pass Segy_Dictionary.Modification.None to the field-creation call. Since the interface changes, GuessPanel probably also needs a handleGenericObjectListener(Object, Object) method, as the other panels now have. I still need to check whether it already has a refresh-style callback that should be renamed. The Session interface's getModel() signature has to agree with this return type, so it needs a look too. A test should confirm that the field is still created with no modification and scale 1, and that getModel() returns null.